The product dropdown on the first tab is a raw JComboBox, so compiling produces unchecked/raw-type warnings. Code that reads the chosen product also has to cast the result back to String. The combo box should be typed for its String items so the build is clean and no cast is needed.

Right now izd in Vkl_1 is declared as a raw JComboBox and built with new JComboBox(items) from a String array of product names. Because it is raw, javac warns about unchecked calls. Every consumer gets Object back: Sost_smet.vkl_1 does (String) Vkl_1.izd.getItemAt(Vkl_1.izd_int). The items are only ever these Strings, so the right fix is to declare the field as JComboBox<String> and construct it with the diamond. I prefer that to suppressing the warning or keeping the casts, because it makes the compiler check the element type.

Once the field is typed, getItemAt returns String directly, so the cast in Sost_smet becomes redundant and I drop it. Runtime behaviour stays the same. Selection by index and izd_int are untouched. Other places that read izd, for example getSelectedItem, which still returns Object, probably need a look for leftover casts. Compiling without raw-type warnings is the main check. A simple test could confirm that getItemAt(0) yields "cтол".